The background loaders in the app's activities still extend the external com.fw.basemodules BaseTask, from two different packages. That leaves a dependency on a library the app should stop relying on. DeviceInfoLoadTask, which fills device info groups progressively, should run on the app's own background-task base class.

DeviceInfoLoadTask extends com.fw.basemodules.task.BaseTask. It builds the device information groups in the background and publishes each group as soon as it is ready. Sibling tasks import BaseTask from either com.fw.basemodules.task or com.fw.basemodules.util. One of them overrides doWork, onStart and onResult instead of doInBackground, onPreExecute and onPostExecute. I am moving every task onto AsyncWorker in the app's util package so the external dependency can go. Here that means swapping the import and the superclass.

I keep the change small rather than restructuring the task. That only holds if AsyncWorker offers the same hooks and signatures this class already overrides. I still need to check that doInBackground returns Object and that the progressive publishing call exists under the same name. Other tasks also rename overrides and replace access$ helpers with direct activity methods, so those activity methods must be made accessible. A test should confirm that groups still appear one at a time and that the final callback still runs on the UI thread.